The global live gallery on the main screen never gets the spaces that are live right now. It stays empty, so members can't see that a broadcast is running, and tapping an item only expands or collapses the row. On resume, the main screen should load the current network's live spaces and fill the gallery with them. The gallery should show over the tabs only while something is live, and tapping an item should open that broadcast as a viewer.

LiveBroadcastService already declares Retrofit calls under networks/{id}/live_spaces: the usage endpoint, plus a call that takes attendee_ids[]. Its companion has helpers such as the usage fetch, which run through CommandExecutor.execute with a SubscriptionHandler. Nothing fetches the list of live spaces, so GlobalLiveGalleryModel.liveSpaces is never filled from the server. I'll add a GET on networks/{id}/live_spaces returning ListData<LiveSpaceData>, and a fetchLiveSpaces helper that reads Network.current().id, the same way the usage helper gets its network. The raw response is LiveSpaceData wrapped in ListData, but the gallery wants a List<LiveSpace>. So I pass the success through ResultForwarder(14, onSuccess), which I expect to map it to LiveSpace objects. That mapping still needs a check. The callback is typed MNConsumer<Any?>, so the caller casts.

In MainFragment's resume path, next to the welcome checklist dispatch, I clear and refill liveSpaces, mark the model dirty and call toggleLiveGallery with whether the list is non-empty. That hides the gallery when nothing is live, including after every stream has ended. On error I only log with Timber and leave the gallery as it was. GlobalLiveItemComponent's click changes from toggleCollapsed to CallbackDispatcher 14, so a tap opens the broadcast. Tests should pin down that an empty result hides the gallery, a non-empty one shows it, and a repeat fetch replaces the list instead of appending to it.